When a merchant creates an order and taps to add a product, they should be able to pick it from the store's stock list. Today the stock list does not work as a picker for the order. The list should show only products that are actually in stock, not everything in the catalogue, and tapping a product should return the merchant to the order with that product added. Without this, merchants cannot build orders from their own stock.

The stock list (`StoreProductListFragment`) already pages through a store's products with its `productAdapter` and `recyclerView`. It is probably reached only as a standalone screen. The order screen (`OrderCreateFragment`) has an add-product button and keeps the chosen items in `selectedProductIds`, but it probably has no way to open the stock list and get a product back from it. What I need is a select mode on the stock list. The order screen opens the list in that mode, the list narrows itself to items with stock on hand, and a tap on a row hands the product back to the order and closes the list instead of opening the product detail.

I want the in-stock narrowing done where the page is fetched, probably as a request parameter, rather than by dropping rows after each page arrives. Client-side dropping would give short or empty pages and would upset the load-more trigger. With filtering at fetch time, the first page still holds 20 rows, and scrolling to the end loads the remaining in-stock items. The order screen also has to accept the returned product and add its id to `selectedProductIds`. The normal, non-select behaviour of the list must stay as it is, so the existing stock-list tests should still pass.

The new test uses a VIP store that has 26 products, 24 of them in stock. It opens the list from the order screen's add button and checks the first page of 20. It scrolls to the end and expects exactly 24 rows, which proves both the filter and the paging. Then it taps "p5002" and asserts that the order screen is back and lists that product.